On a device, the lyrics widget loses its content whenever a new lyric line arrives or play/pause changes. The song title, artist, cover and button actions set by the last full update disappear, leaving only the lyric text or the play button. Each of those small updates should change only its own part and keep everything else. The system's own periodic widget update, which carries no song, should also show the current song again instead of blanking the title and artist. The widget tests need to catch all of this, because today they pass while the real widget breaks.

In the provider, the APPWIDGET_UPDATE_LYRIC branch builds a fresh RemoteViews that only sets the lyric text. It then calls updateAppWidget with it. The play-status branch does the same with only the play button image. On a real launcher a full update replaces the widget's views outright. So every lyric tick throws away the title, artist, cover bitmap and the button pending intents that the APPWIDGET_UPDATE branch put there. The fix in the provider is to send those two narrow RemoteViews through partiallyUpdateAppWidget, which merges into what the host already shows.

The other option is to rebuild the full widget state on every lyric and status broadcast. I don't want that. It would mean re-reading the song, re-blurring or re-attaching the cover and re-wiring every button several times a second while lyrics scroll. A partial update says exactly what changed. Separately, the APPWIDGET_UPDATE branch reads title and artist only from intent extras. The system's own update has none, so it writes nulls. When the intent has no "widget_title_text" extra and AppContext.getCurrentSong() returns a song, I fill title and artist from it.

The test is why this bug went unnoticed. By default the Robolectric shadow's getViewFor returns one view that updates keep reapplying onto, so a full update acts like a merge. The test also cached that View in a field. On top of that, the full APPWIDGET_UPDATE ran after the lyric and status sends, so it restored the song before the assertions. Nothing checked whether the narrow updates kept what came before.

To make the host behave like a device, I turn on setAlwaysRecreateViewsDuringUpdate(true), so a full update builds new views from scratch. I also register a small shadow subclass through @Config. Its partiallyUpdateAppWidget reapplies the RemoteViews onto the existing view for each id. That gives the two operations their device meanings, and a stray updateAppWidget in the lyric path would wipe the title in the test just as it does on a phone. Because a full update now swaps the view object, the test must stop holding a View. It keeps the ShadowAppWidgetManager and the widget id and calls getViewFor(widgetId) on every lookup, including when it clicks the buttons.

The test order changes too. The full APPWIDGET_UPDATE, with title and artist extras, goes first, right after placing the widget. Then the lyric and play-status broadcasts are sent. After them the test asserts the lyric text is still there, and that the title, artist and red cover pixel survive. It also checks that clicking the play, next and previous buttons still sends the three expected broadcasts. The button clicks matter as a check: pending intents are exactly what a replacing update would silently drop.

The widget update task also needs a look. After the blurred frame is acquired it releases the renderer and its node. It should close the ImageReader, and the hardware buffer where needed, on every exit, including each failure throw. That keeps repeated widget refreshes from piling up GPU resources. It isn't the cause of the lost views, but it runs on the same refreshes, so I handle it together.